The MRZ scanner activity builds the custom configuration it hands to the camera fragment in a map named `temp`. That name says nothing about what the map holds, which makes the configuration path harder to read. The name should say what it is, with no change in behaviour.

When the intent carries a "CUSTOM_CONFIGURATION" bundle, the activity walks MRZScannerConfigurationParams.values() and keeps only the keys present in the bundle. It copies each value into a HashMap<String, Any> and passes that map to mrzCameraFragment.setConfiguration. The map is called `temp`, although it is exactly the configuration the fragment receives. I'm renaming it to `configurationMap` so the filter-then-copy step reads as what it is. I considered renaming the map to something tied to the fragment instead. I chose the plain descriptive name because the map only lives inside this block.

This is a local rename, so behaviour stays the same. Keys outside MRZScannerConfigurationParams are still dropped, the comment above the filter stays accurate, and the `bundleExtra[it.key]` lookup is untouched. Related cleanup goes with it: EditPolygonPresenter drops redundant `page!!` assertions where `page` is already used unchecked. No new test is needed. An existing test that the fragment receives only the recognised keys would still cover this, if one exists.